In DatedPathParser, the page body fetched for a video id is stored in a variable called `url`, even though it holds the page content and not a link. This misleads anyone reading the parser. It should be named for what it holds, and behaviour must stay the same.

The parser fetches a page with `HttpDownloader.fetchString`. The address is a config prefix plus `id`. The result is stored in a local named `url`, and that value is then passed as the source text to `RegexUtil.firstMatch` to pull out `meta`. Nearby, `videoUrl` really is an address built from pieces of `id`. So `url` holding a page body invites confusion, for example passing it where a link is expected. I am renaming it to `response`. Its only use is as the regex source in `firstMatch`, so that is the one other line to update.

This is a pure rename. No control flow, config indices or stop checks change. The same rename pass touches other files, such as `RegexUtil`'s matcher locals, `FileHelper` parameters and `SiteLoader` fields, but those are independent of this file. A test, if one exists, only needs to confirm that `meta` is extracted the same way as before. Compiling is the main check.